When the detective kills a player, the reward is always filed under the detective category, no matter who died. Killing the murderer and killing the accomplice should each pay out under their own reward category. That way server owners can configure the two cases separately, and the reward reflects who was taken down rather than who did the killing.

In the damage handler, two neighbouring branches handle a detective killing a victim. Each one calls dm.death on the victim, plays the configured sounds, calls arena.performandReward(killassassin, detective, Rewards.DETECTIVE), sends the RewardForKillPlayer message and adds a kill to the detective's stat. Because both branches pass Rewards.DETECTIVE, the reward path cannot tell the two outcomes apart. From the branch order, the first is probably the murderer kill and the second the accomplice kill, and I need to confirm that against the surrounding conditions. I'll switch the first to Rewards.Murderer and the second to Rewards.ACCOMPLICE. This is a single argument change in each call. It is simpler than restructuring the branches or adding a separate reward call.

Everything else in those branches stays as it is: the killassassin amount, the message text, the sounds and the kill stat. The Rewards enum probably needs the Murderer and ACCOMPLICE constants, and performandReward needs matching handling and config keys. Murderer's mixed casing differs from the other constants and should stay consistent wherever it is referenced. A test should check that a detective killing the murderer and a detective killing the accomplice each trigger the correct reward category.